The in-app dark mode setting does not reliably drive the app's colours. Today the activity rewrites the resources' night flag by hand every time it swaps layouts. That is fragile, relies on a deprecated call, and does not work with the activity's theme machinery. The wanted result is that the saved dark mode preference picks the day or night resources and the matching system bar style from the moment the activity is created. The app should also start cleanly in a host-side run, with the first screen rendered to an image, so start-up can be checked without a device.

Right now `NemoActivity` has a private `applyNightMode()`, and it runs on every layout switch just before `setContentView(layoutId)`. It copies the current `Configuration`, clears `UI_MODE_NIGHT_MASK`, and sets `UI_MODE_NIGHT_YES` or `UI_MODE_NIGHT_NO` from `GamePreferences.darkMode`. It pushes that through `getResources().updateConfiguration(...)` and then calls `UiUtils.setSystemBarsTheme`. This patches the resources object underneath the activity instead of telling the theme layer which mode is wanted. `updateConfiguration` is deprecated, and any other code that reads the configuration later can see a different night mode than the one the views were inflated with. It also repeats on every screen change, including the path guarded by `themeChanged`.

I'd rather set the mode once, in `onCreate`, right after the preferences are available and before `loadPuzzles()` and any layout inflation. I'll route it through the `NightModeHelper` in `app.theme`, passing 2 for dark and 1 for light. That probably matches the usual "yes"/"no" night-mode constants, but I still need to check what the helper does with them. I'll call `setSystemBarsTheme` there as well, so the bars are styled before the first screen appears. The alternative is to keep `applyNightMode()` and just swap its body. I'm not doing that, because the mode should be decided by the framework when the activity is built, not re-forced on each layout swap. With that, `applyNightMode()` and the `Configuration` import go away.

The main edge case is toggling the theme at runtime. `ThemeToggleListener` probably flips `darkMode` and re-enters the layout setter with `themeChanged` set. It used to lean on `applyNightMode()` there, so it now has to apply the new mode itself, most likely by recreating the activity. That needs a look. If setting the default night mode triggers recreation, calling it in `onCreate` must not loop. Setting the same value again should be a no-op, but I'll confirm that. While I'm in the main screen setup, I'll also switch the tab wiring to the readable calls: `attach()` on the mediator and `addOnTabSelectedListener` on the `TabLayout`. The mediator class name `d_2` is unclear, and I'm leaving it as is.

For verification, a Robolectric example builds `NemoActivity` through `Robolectric.buildActivity(...).setup()`, idles the main looper, draws the decor view at `w360dp-h640dp-xhdpi` into `target/screen.png`, and prints the resource name of `activity.screen`. It isn't a regular test name, so it runs only when invoked on purpose. It pins down that start-up succeeds without the manual configuration hack and that a screen is actually set. A further test could flip `darkMode` and check that a night-only colour resolves.